The generated-style GraphQL adapters in the Android app still reach every built-in adapter through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._list`, `Adapters._nullable`, `Adapters._optional`, and so on). They should use the top-level built-in adapters and the extension-style wrappers the Apollo 3 API offers. Serialized JSON must not change: field order, explicit nulls and absent optionals all stay as they are.

In `HealthAverageDataInput_InputAdapter`, "data" is written through `Adapters._list(Adapters._nullable(Adapters._obj(HealthItemInput_InputAdapter)))`. "dataProvider" is written only when it is `Optional.Present`, through `Adapters._optional(Adapters._nullable(HealthDataProvider_ResponseAdapter))`. The other adapters do the same for String, Double, Any and nullable Int/String. I want them all on one style, using the top-level adapters and the `obj()`, `nullable()`, `list()` and `optional()` extension functions, imported individually in place of `Adapters`.

The main pitfall is nesting order. With the prefix style you write from the outside in, but the chained form is written inside-first. So `_list(_nullable(_obj(X)))` has to become `X.obj().nullable().list()`, not `X.list().nullable()`. That way null elements still become JSON null and non-null items are still written as nested objects. In the same way, `_optional(_nullable(P))` becomes `P.nullable().optional()`, so Present(null) still writes an explicit null. The `is Optional.Present` guard stays, so an absent field still omits its key. `Platform_ResponseAdapter` is untouched.

A few things still need checking: that every file using `Adapters` is converted, that no import is left unused, and that the `obj()` extension keeps the default buffering. A round-trip serialization test should pin down three cases: a list containing a null item, a dataProvider that is absent, and a dataProvider that is present but null.